Byte-string hashing lives in a separate helper, so a new byte string that views part of a shared array cannot share the same offset-aware hash code as the literal one. Both kinds should hash equal content identically, and range mismatches should be reported through the common error reporter.

Today `partialHash` in `LiteralByteString` calls `HashUtil.partialHash(h, 0, count, bytes)`. When the other string is too short, the equality branch builds a "Ran off end of other: 0, …" message, passes it to `Errors.fail`, and returns false. A view over `[offset, offset + length)` of a shared array needs the same hash over its window. I want one `partialHash(h, offset, count, bytes)` in `HashUtils`, next to `hashInt` and `hashObject`, computing h = h * 31 + byte over the window. The literal string passes offset 0 and the view passes its own offset. I am not keeping a second copy in `HashUtil`. Other callers of `HashUtil` still need a look.

I also send the mismatch message to `Logger2.reportError`. After reporting, the method should still return false; that probably assumes `reportError` does not throw, which I should confirm. For tests: a count of 0 returns h unchanged. A literal string and a view with the same bytes must give equal `partialHash` results for every prefix count. Literal hashes should probably match the old `HashUtil` output, which needs checking against a known value.